The overseas N Pay point draw "one more" use case still reads the request's paymentKey. Meanwhile the request model and its neighbouring use cases are moving to paymentId naming. This call should forward the payment id so it stays consistent and keeps compiling against the renamed request.

PostOverseasNPayPointDrawOneMoreUseCase takes an NPayPointDrawRequest and forwards only param.paymentKey to postNPayPointDrawOneMore on the remote data source. It does this on the IO dispatcher. The request's field is being renamed to paymentId, and the sibling PostOverseasNPayPointDrawUseCase is getting the same treatment. So this class would stop compiling, or would drift from the rest, if left as is. The fix is a straight rename of the field read. I'm keeping the dispatcher switch and the single-field forwarding, and the KDoc needs to say paymentId so it doesn't mislead.

I'm not adding a fallback or alias for paymentKey, since the request type is changing in the same effort. The data source parameter presumably carries the same value under the new name, but the repository signature and any other callers of NPayPointDrawRequest still need a check for leftover paymentKey references. A test should confirm that execute passes the request's paymentId to postNPayPointDrawOneMore and returns the data source's result unchanged.